Our binding-based RecyclerView adapters all override the same base-class hooks under different names. Each adapter calls the bind, click-setup and layout-id methods something else. Every adapter should use one consistent set of names, so the adapters read alike and are easier to maintain.

Right now EmojiInputAdapter overrides onBindItem, setupClickListener and getItemLayoutId. Its siblings, apart from CustomizeEmojiAdapter, use other names for the same roles. Some use bind or bindItem, some use registerEvent, initListeners, setListeners, bindClickListener or initClickListeners, and for the layout id some use getLayoutId2, a layoutId property, or getLayoutId. The base adapter classes are probably being unified behind a single contract. I'm settling on getLayoutId because FilterAdapter and CollectInfoAdapter2 already use it. The per-binding setup hook becomes onViewHolderCreated, which says when it runs: once per holder, not on every bind. Binding data goes through onBindViewItem. ModelTrainingAdapter's resizeItem becomes onBindingCreated, and its comment has to follow the new name.

In this file only the names change. The bodies stay as they are: the tag set to the position at bind time, and the zero-interval click listener that reads that tag. The base class, along with every other subclass and any call sites, still needs a check so that nothing keeps overriding a name that no longer exists. A compile, plus a quick emoji-tap check to confirm the correct position still comes through, should cover it.